The presenter callbacks reach the attached view through a spread of static accessor pairs on each presenter, with inconsistent names like getViewReference/getViewInstance and getBaseView13/getBaseView14. They all just return the same view field. This hides a simple null check behind noise and makes the callbacks hard to read and maintain. Callbacks should reach the view directly and behave exactly as before.

Today AmpNoticeDetailCallback calls one static helper on AmpNoticeDetailPresenter to null-check the view and a second, differently named helper to fetch it. onSuccess uses getViewReference and getViewInstance, and onError uses getErrorViewReference and getErrorViewInstance. Other callbacks follow the same pattern. NotiUnReadUserPresenter's own comment admits its pair (baseViewOf, viewOf) both just return mBaseView, and I expect the AmpNoticeDetailPresenter helpers do the same, though I still need to confirm that before relying on it. The accessors are pure indirection, so I will read presenter.mBaseView directly. The callbacks presumably already have access to it, since I plan to drop the helpers rather than widen anything.

The behaviour has to stay identical. onNotificationSuccess and onNotificationError still fire only while mBaseView is non-null, and results are still dropped once the view is detached. Subscribers like QuickDealSubscriber never null-checked, and I leave that as it is. Once every caller in a presenter is converted, its static accessors can go, as in NotiUnReadUserPresenter. Tests should check that each callback calls the view when one is attached and does nothing when mBaseView is null.